A positive-integer value variation point can belong to one of five owners: an implementation data type element, a per-instance memory size, an application array element, or an ECUC definition element (as upper or lower multiplicity). The owner getters and setters currently keep this link in the mixed content feature map. The element's real container is never set, so it is not added to or removed from the owner's side, and the model contradicts itself. The owner getters should return the element's actual container, and setting an owner should move the element between owners consistently. Several sibling classes have the same defect.

Today every owner getter in this class calls getMixed().get with the matching VarianthandlingPackage literal and asks for proxy resolution. Every setter casts getMixed() to FeatureMap.Internal and sets the same literal. eUnset reaches the setter with null. In eGet, the owner cases ignore resolve and coreType, and the comment says so. The class comment claims the owner link lives in the mixed feature map. That is true of the code but wrong for the model: these five features describe who owns the variation point, so they are the container side of a containment.

Storing the owner as a feature map entry has two effects. It never sets eContainer, and it never touches the owner's containment list. A variation point can sit in an owner's containment and still return null from the owner getter. It can also name an owner that does not list it. The mixed map is meant for sequenced content. An owner link placed there ends up among that content.

I will make the container link the single source of truth. Each getter first checks eContainerFeatureID() against its own ID: 10, 11, 12, 13 or 14. If it matches, the getter returns eInternalContainer() cast to the owner type. Otherwise it returns null. Each setter follows the usual EMF container-setter shape. If the element already has a container, it removes itself with eBasicRemoveFromContainer. If the new owner is non-null, it calls eInverseAdd on that owner with the owner-side feature ID: 19, 7, 21, 18 and 17 respectively. It then calls eBasicSetContainer with its own ID and dispatches the collected notifications once. I considered adding a plain field per owner, but that would duplicate the container and could go stale. Keeping the feature map is the current bug.

Edge cases come from the guard. The setter does nothing only when the new owner is already the container, held under this same feature, or when null is passed and there is no container. If the same object is the container under a different feature ID, the setter still runs. This matters for the two EcucDefinitionElement features. One owner can hold the element as upper or lower multiplicity, and only the container feature ID tells the two apart. That ID is also why the other four getters return null once one owner is set. Setting null detaches the element, which keeps eUnset correct. Proxy resolution no longer goes through the map. Reading eInternalContainer does not resolve anything, so the eGet comment needs rewording, and the class comment must describe the container link instead.

The FeatureMap import becomes unused and goes. The rest needs a check. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature probably need cases for 10 to 14 that route to the right owner-side IDs. The package metadata must mark these features as container references, with opposites matching those IDs on the owner classes. FloatValueVariationPointImpl, IntegerValueVariationPointImpl and SingleLanguageLongNameImpl use the same feature-map pattern for their owner links, and I am converting them the same way. Further siblings probably need the same treatment.

Tests should check the following. After setting an owner, the getter and eContainer both return it, and the owner's containment list holds the element. Moving to an owner of another kind empties the first owner's list and nulls the previous getter. Setting the upper-multiplicity owner and then the lower one on the same EcucDefinitionElement leaves only the lower getter non-null. Setting null detaches the element. Setting the same owner again sends no notification.